When the prefetch branch of ProviderTaskCoroutine runs, the first child job's state machine is given its second argument cast to PrefetchRequest. That is not the type that value really has, nor the type the state machine expects. The branch should start both child jobs correctly instead of failing on that cast.

In case 0, the coroutine takes prefetchNode from arg1 and launches two child jobs in coroutineScope2. The first runs a SuspendStateMachine built from prefetchNode, arg2 cast to PrefetchRequest, arg3 cast to DispatchTask, null and the byte 3. The second runs a CoroutineTask, and its Job is returned. The second argument of that state machine is probably a LookupScope, both in what the caller stores in arg2 and in what the constructor takes. So the PrefetchRequest cast either does not type-check or throws ClassCastException before the first job can start.

I could change the state machine to accept PrefetchRequest instead. But that would spread a wrong type outward instead of fixing the one place that disagrees. So I only correct the cast to LookupScope. The arg3 cast, the flag byte, the second launch and the returned Job stay as they are. I should still check the other SuspendStateMachine call sites that use mode 3 for the same mismatch, and check what fills arg2. A test should drive case 0 and assert that both jobs launch without a cast failure and that the returned Job belongs to the CoroutineTask.